Every call to the stat/config server has its own copy of the same Retrofit callback. Each copy reads the response body, checks it with ResponseUtil, logs a failure under a tag, and, for email and feedback, tells the game's listener. EmailManager and FeedbackManager are almost line-for-line twins, down to building the "extra" body. The ad-config and remote-config loaders repeat the same checks. Any fix to how failures are detected or reported has to be made in four places, and the copies are already drifting apart. The handling of server answers should live in one place, and what the game sees from email and feedback should stay the same.

Today EmailManager.email builds a map with "extra" and enqueues an anonymous Callback<ResponseDTO>. In onResponse it treats a null body or a failed ResponseUtil.isResponseSucc check as failure. The message is "http " plus the code when the body is null, otherwise dto.getMsg(). It logs under TagConst.EMAIL and calls listener.onFailure. On success it logs "email succ" and calls onSuccess. onFailure logs the throwable and passes String.valueOf(t.getMessage()). FeedbackManager does exactly the same under TagConst.FEED_BACK, and its FeedbackListener declares the same two methods. The config loaders repeat the null/success check but only log.

I'll pull the shared part into an abstract ServerCallback in the retrofit package. It takes a tag and a short name for what is being asked. It handles the body check, the failure logging and the transport failure, then calls onData with the still-encrypted data or onFail with the message. onFail defaults to doing nothing, so the config loaders only override onData. For email and feedback, one level up, I'll keep two package-level static helpers in EmailManager: body(extra) and answer(tag, what, listener). FeedbackManager will call both, and FeedbackListener becomes an empty extension of EmailResponseListener. The game's existing implementations keep compiling because the method signatures are the same. I'm leaving feedback's own request method on StatService alone, since the endpoints differ. A separate shared utility class for the two managers seemed like more structure than two static methods warrant.

Edge cases: a null listener must still be tolerated on both paths. The failure message must keep its current form, "http " + code or the server msg, and must not be "null" except where t.getMessage() really is null. For the config loaders, the failure log now carries the server msg rather than only the status code when a body exists, which I think is an improvement. The feedback log text should still read "feedback succ" and "feedback fail", so `what` has to be passed through.

A test should drive ServerCallback with a null body, a failed DTO, a successful DTO and a thrown exception. It should assert onData receives dto.getData(), onFail receives the right message, and the listener from answer gets exactly one call with a null listener causing no crash.